The notification receiver uses unexplained bare numbers for the API-level check and the pending-intent flags, so readers cannot tell what they mean or check them. Express both with the platform's named values, keeping behaviour exactly the same, so the code reads clearly.

Right now onReceive only builds a notification when Build.VERSION.SDK_INT is greater than 10. It then creates the PendingIntent for GameOpenActivity with a raw 16 as the flags argument. The comment explains the 10, but the 16 has no explanation at all. I want both numbers replaced by SDK constants that carry the same values. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so the strict greater-than check still means 11 and up, and the comment about API level 10 or lower stays accurate. The 16 equals Notification.FLAG_AUTO_CANCEL, which is 0x10, so the value passed to getActivity does not change.

It is unclear whether a notification flag belongs in the PendingIntent flags slot at all. It is probably meant to make the notification auto-cancel, which is a builder concern. That needs a separate look. This change stays a value-preserving rename, so nothing else in the file has to move. Notification is probably already imported for the builder, but I should check the import. A test only needs to confirm that the notification still appears on API 11+, is skipped on 10, and tapping it opens GameOpenActivity as before.